The Cartola screen is fragile. When the market status fails to load, fetching the round's matches crashes instead of leaving them empty. For advanced users, reading the lineup crashes when the authenticated response is missing or has no "patrimonio". The public path already handles that case. The flag that marks an advanced user can also be unset when it is first read. Tab titles are picked from the tab count and position, so they show the wrong name whenever the set of pages differs from what the count assumes. The screen should load without crashing and label each tab with its real page.

The background loader calls `getPartidasPorRodata(statusCartola.getRodada_atual())` right after storing `statusCartola` in `dados`. Nothing guards that call. If the status lookup comes back null, the whole load dies there and the user gets none of the other data: highlights, scores, lineup. I want the matches to become null in that case, so the rest of the loading keeps going, and putting that null into `dados` will remove the "partidases" key rather than store a null. Whatever reads "partidases" later probably already has to cope with an absent value, but that still needs a look.

The lineup step has the same flaw on the advanced side. It calls `new JSONObject(jsonEscalacao).getString("patrimonio")` without checking anything. A null response, or one without that key, throws. The comment next to it already points out that the public path checks for the key first. Rather than write my own check, I'll use the same `FuncoesBo.verificaSeTemChaveJsonObject` helper over the object's keys, and first check that `jsonEscalacao` isn't null. `clube.setPatrimonio` will then run only when the key is there. The comment gets rewritten to say the two paths now behave alike. One thing stays unguarded: a body that isn't valid JSON still throws inside `new JSONObject`, and I'm not changing that here.

`ehUsuarioAvancado` is a `Boolean` field with no initializer. `if (ehUsuarioAvancado)` unboxes it, so if it's still null at that point it throws. Giving it a default of false means the non-advanced path is the fallback whenever the setting hasn't been resolved yet.

The tab titles are the bigger design issue. `onTabSelected` guesses the layout from `tabLayout.getTabCount()`: five tabs means the advanced set, three means home, highlights and tables, anything else means home, lineup, highlights and tables. That only holds if the page count and page order never drift apart. The class already keeps `indiceTabela`, a list of page keys in tab order. So I'll pick the branch from its contents instead. If it contains "MONTAR_TIME" it's the advanced layout. If it has no "ESCALACAO" it's the layout without a lineup. Otherwise it's the default. Inside each branch, the title comes from comparing `indiceTabela.get(tab.getPosition())` against "PAGINA_INICIAL", "ESCALACAO", "DESTAQUES", "LIGAS", "MONTAR_TIME" and "TABELA_BRASILEIRO", written as constant-first `equals` so a null entry just matches nothing. I considered dropping the branching and mapping key to title directly. I'm keeping the three-branch shape and the existing string resources so the change stays narrow.

For this to be correct, the keys `indiceTabela` holds have to be exactly these strings, in the same order the pager adds fragments. I need to check where the list gets filled. If it has fewer entries than the tab count, `get` would throw, so the list and the tabs have to be built together. A key that matches nothing, such as a leagues page in the no-"MONTAR_TIME" branch, simply leaves the previous title in place.

Tests should cover these cases. A null market status should finish loading with no "partidases" key left in `dados`. An advanced user whose auth response is null, or lacks "patrimonio", should load the lineup and leave patrimonio unset. With the advanced flag never set, the public path should run. For titles, each `indiceTabela` arrangement should give the correct title per position, including a layout where the tab count alone would have picked the wrong branch.